On the live top screen, when a refresh returns fewer top live entries than an earlier load, the extra slots stay visible and keep showing the old, stale items. Only the slots that match the current results should be shown, so the list never displays outdated entries.

The refresh callback rebuilds mLiveList1 from the response. It then loops over it, setting each matching mLls slot to VISIBLE and filling in its detail and status icon. Nothing ever touches slots whose index is at or beyond mLiveList1.size(). If a previous response filled more slots, those stay visible with their old content. The existing comment even states this gap plainly. The fix is to hide the trailing slots after the fill loop, from mLiveList1.size() up to mLls.size().

I use INVISIBLE rather than GONE so the top area keeps its layout and doesn't shift. Whether GONE would suit the design better still needs a look at the layout. The fill loop indexes mLls by mLiveList1's index, so a list longer than mLls would already fail there; I leave that as it is. I also update the comment to match the new behaviour. A test should load a full list, then a shorter one, and check that the slots past the new length are hidden. It should also cover an empty result, where every slot gets hidden.